When the server sends an APK without a Content-Length (for example a chunked reply), the download does not work: the unknown length of -1 is added to the bytes already saved, so the read loop's bound is wrong and the file is not saved whole. Such downloads should save the complete APK and finish normally, so the detail button moves on to "Install". Progress should only be reported while the total size is actually known, rather than showing a meaningless total.

Right now `totalLen` is `(int)httpEntity.getContentLength() + receivedLen`. With no length header the entity reports -1, so on a fresh download `totalLen` is -1 and `while(receivedLen < totalLen)` never runs at all. With a partial file the bound is one byte short of the bytes already saved, so the loop does not run either. The cast to int also cuts off large lengths. Any progress that `onSaveData` reports would pass a bogus total to `notifyUpdateProgress`. I'll keep the length as a long and set `totalLen` to -1 whenever the length is negative, instead of adding it to the saved bytes.

With an unknown length, the loop has to run until the stream ends. For that case I'll treat a negative `read` result as normal completion rather than sending it to `stopSaveThread()`. When the length is known, end-of-stream before `totalLen` stays on the existing error path. On a clean end I set `totalLen = receivedLen` and queue an empty byte array as an end marker. I do both inside `saveLock` before notifying, so the save thread sees the final total and the marker together, and the marker sits behind every chunk already queued. For that to work, the save thread must stop dropping empty arrays: its poll check should skip only a null. I still need to confirm that the save thread's completion logic fires on that empty array and doesn't report progress after it. In `onSaveData` I'll report progress only when `totalLen > 0`. That also covers an empty body, where the total ends up 0.

For the test, I'll have a local server answer with status 200 and a response length of 0, which makes the JDK server send chunked. I'll point an app's apkurl at that server, click download, wait for "Install", and assert that the saved file is byte-identical to the APK. The existing whole-file server can share a small helper that takes the length as a parameter.